Script code completion and the import check depend on parser features that the mvel library we build against probably does not offer: an ignore-error compile mode, a compile call taking an offset, and per-function block positions with their own parser contexts. Completion, member lookup and hasImport must keep working against that library, including on half-typed scripts that fail to compile, since that is the normal state while someone is typing. Offering the names local to the enclosing function may be dropped if the library cannot support it, but top-level variables, inputs, functions and imports must still be offered.

Today compile builds a ParserContext with strong typing off and setIgnoreError(true), then runs new ExpressionCompiler(script).compile(ctx, 0) and hands back the CompiledExpression. Every caller immediately pulls getParserContext() off it: the member completion path, completeCode and hasImport. Inside searchMethodField the type of the word before the cursor is found with compiler.compile(0), and both searchMethodField and completeCode call getCurrentPosFunction, which walks pCtx.getFunctions() and uses getBlockPos() and getCompiledBlockCtx() to merge the enclosing function's inputs and variables. As far as I can tell, none of setIgnoreError, the offset-taking compile, getBlockPos or getCompiledBlockCtx is available in the mvel we now compile against, so all of this has to go.

Without an ignore-error mode, compiling a half-typed script throws. What completion actually needs is not the compiled expression but the parser context, and mvel fills that context as it parses, up to the point of failure. So I make compile return the ParserContext itself, build it with new ExpressionCompiler(script, ctx).compile() inside a try that swallows any Throwable, and return the context whether or not the compile finished. Swallowing everything is deliberate: an incomplete script can fail in many ways, and any of them should still leave whatever variables, inputs, functions and imports were registered before the error. The method now never returns null, so the existing null checks on pCtx are harmless. The class-loader swap on the calling thread stays as it is.

The alternative the code suggests is to keep returning CompiledExpression and catch the failure in each caller, but then a failed compile gives callers nothing to read. Returning the context is simpler and lets hasImport collapse to compile(...).hasImport(fullClass). In searchMethodField the egress-type probe switches to the no-argument compile(); it already sits in a try that ignores failure, so behaviour there is unchanged apart from the call.

The function-scope lookup cannot be kept: with no block positions I cannot tell which function contains the cursor, nor get its block context. I remove getCurrentPosFunction and the merging in both callers and say so in the comments, so the remaining precedence reads as inputs, then top-level variables, then functions. iLineStart is still computed and passed to searchMethodField to keep its signature, but it is now unused, and I note that where it is computed. This is a real loss for users typing inside a function body, and the doc comments should own it rather than hide it.

The edge cases worth thinking through are a script that fails on its very first token, where the context will hold only the inputs added up front, which is still a usable answer; a script that compiles cleanly, which should behave as before apart from the missing function locals; and hasImport on a script with an error after its imports, which should still report them because imports are registered during the parse.

A test should pin down that compile returns a non-null context for a syntactically broken script and that variables declared before the break appear in completeCode's results; that inputs from the type map are offered; that hasImport returns true for an import preceding a syntax error; and that member completion on a typed variable still lists that type's members. It should also record the accepted behaviour that names declared only inside a function are not offered when the cursor is in that function, so any later restoration is a visible change.